The list adapters in MoreBuyMainActivity cast every result of `helper.getView(...)` in their `convert` methods to the declared type, for example `(TextView) helper.getView(R.id.tv_status)`. These casts add clutter and draw redundant-cast warnings, because the lookup already yields the variable's type. The same pattern appears across other screens' adapters and item builders. The goal is simpler view lookups without the needless casts. Nothing visible should change: each row should bind the same views and show the same text, visibility and labels as it does now.

In `MoreBuyMainActivity`, two adapters fetch their child views at the top of `convert`. The order-level adapter gets the status and time text, the look-more button, the `linqu_layout` container and the nested goods `RecyclerView`. The goods-level adapter gets the tag and VIP containers, the price and name texts, the add-to-cart, image and sold-out `ImageView`s, the two tag labels and the goods-type-four delivery label. Every lookup is written as an explicit cast on `helper.getView(id)`.

Those casts only make sense if `getView` returns plain `View`. The project's `BaseViewHolder` probably declares `getView` as a generic method that infers its return type from the assignment target, so the cast adds nothing. Before I drop the casts I need to confirm that signature in the holder class. If `getView` turns out to be non-generic, the uncast lines will not compile.

The fix is to assign the lookup result straight to the typed local and leave the rest of `convert` alone. I am not replacing the locals with chained `helper.setText`-style calls. That would touch the binding logic, including the `getActivity() != null` branch and the goods_type 4 delivery-day check, and this is meant to be a no-behaviour-change cleanup. The same treatment fits the similar code elsewhere. `TimeSpecialActivity`'s adapter also uses `holder.getView`. The coupon item builders in `YouhuiquanList2Activity` and `MyCouponActivity` call `findViewById` on an inflated layout, which is probably generic at the compile SDK in use; that is worth checking too. The casts on `View.inflate(...)` in those builders have to stay, because that call returns a plain `View`.

On edge cases: an id whose view does not match the declared type still fails the way it does today. The implicit cast from the generic return throws a `ClassCastException` at the assignment, as the explicit cast did, so mismatches are neither hidden nor introduced. A missing id still gives null for the local, as before. The variable types stay as declared, including `TextView btn_look_more`, so later calls in `convert` resolve to the same methods.

Because runtime behaviour should not change, the main check is that the module compiles and the redundant-cast warnings disappear for these lines. A quick pass on the multi-buy screen should show each order row rendering its status, time, look-more button and nested goods list as before. Goods rows should show the same prices, tags, sold-out image and the "约N天发货" label for goods type 4 with a positive delivery day.